The comment list adapter is hard to read and maintain. It builds avatar image options through an unclear helper and a cast, and it formats comment and reply times through a cryptically named utility in an unrelated package. We want the adapter to say plainly what it does: load the avatar with the default head image as both placeholder and error image, and show readable relative times for comments and replies. Behaviour should stay the same.

Right now the avatar load applies options built by `a_2.d(R.drawable.default_head)`, cast to `e_2`, then `.i(R.drawable.default_head)`. My reading is that this sets the placeholder and then the error drawable, both to the default head. I'll confirm that against the helper before replacing it with `RequestOptions.placeholderOf(...).error(...)`, because the new call has to keep that exact pairing. The comment time and the reply time both go through `s0_2.x(context, millis)`, which lives under the fragment package and says nothing about its purpose. I'm switching both calls to a clearly named `commentTime(context, millis)` in the comment package. It receives the same `comment.time * 1000L` and `reply.time * 1000L`, so the seconds-to-milliseconds conversion stays at the call sites. After that, the `a_2`, `s0_2` and `e_2` imports can go.

The same cleanup runs through the rest of the comment screen. `MoreTipsConstraints` moves to `HighlightParameter` and `Constraints`, and `CommentFragment` moves to `HighlightPopup`, the `state` package, and lambdas for load-more and error retry. `commentTime` has to exist with the same output as the old formatter, and any other callers of `s0_2.x` still need a look. A test should pin the formatted text for a few timestamps, including recent and older ones, so the rename changes nothing visible. It should also check that a failed avatar load still shows the default head.